The server can hand out a popup ad for each of several pages: home, groupon, hotsale, hotel, bekka and lottery. Fragments have no shared way to check whether one is waiting and bring it up. Every fragment that hosts such a page should be able to show its page's ad, and it should do nothing when there isn't one.

Today BaseFragment offers helpers like share(), but nothing for ad popups. The user store probably holds an AdvDialogBean with one AdvModel field per page (home, groupon, hotsale, hotel, bekka, lottery). I want a single method, showAdvDialog(int type), where type 1 through 6 maps to those fields in that order. It reads the bean from CBKApplication.getInstance2().getUserStore(). If that slot is filled, it routes to the ad screen through goActionPage with a "telnetor://adv?activityName=" URL that carries the type. Going through the existing action-page routing keeps the fragment from knowing how the ad is drawn. That screen is also the one that removes the ad from the store once it has been shown. I still need to check that it does.

Edge cases: the bean can be null, and type can be below 1 or above 6. Both return quietly instead of indexing past the array. An empty slot also does nothing. Tests should cover each type mapping to the right field, and no navigation for a null bean, an out-of-range type or an empty slot.